MainActivity still refers to two opaque library symbols, `q` and `g0`, imported from `d.b.a` and `d.k.a`. One does the storage permission check on older Android versions and the other is the base class of the pager adapter. These names are unreadable and tie the activity to unclear internals. It should use the standard AndroidX permission-check and fragment pager APIs directly, so the code is understandable and builds against the real libraries.

Today MainActivity imports `d.b.a.q` and `d.k.a.g0`. In the pre-Marshmallow branch of the WRITE_EXTERNAL_STORAGE check it calls `q.J(this, permission)` and compares the result against `PackageManager.PERMISSION_GRANTED`. `MainPagerAdapter` extends `g0` and holds a list of fragments. From how they are used, `q.J` is probably `PermissionChecker.checkSelfPermission` and `g0` is probably `FragmentPagerAdapter`. I'll replace both with the named AndroidX classes. The branch that uses `checkSelfPermission` on newer APIs stays the same. Because `PermissionChecker.PERMISSION_GRANTED` has the same value as `PackageManager.PERMISSION_GRANTED`, the existing `== PERMISSION_GRANTED` comparison still reads correctly.

Pointing the imports at other opaque short names would keep the same problem, so I'm using the AndroidX names directly. HomeActivity has the same `q.J` call and the same kind of opaque banner fields, so it moves to `PermissionChecker` and the Banner library's public setters as well. Other files probably need the same treatment and still need a look. `MainPagerAdapter`'s constructor and overrides must match `FragmentPagerAdapter`'s signatures, which I need to check. A test should pin down that the permission result on old APIs is unchanged and that the pager still shows its fragments.